The drawing view exposes its brush and tool state through single-letter fields (j, k, l, G, H). This makes the draw screen's listeners, setup code and tests hard to read and easy to get wrong. These fields should have descriptive names for color, width, alpha, drawing mode and drawing tool, and every caller should use them.

Today the app writes brush state straight into the draw view. BrushAttributesCallback puts color into j, size into k and opacity into l. DrawActivity seeds k with 20. The eraser, shapes and brush listeners set the mode through G, and ShapeMenuItemListener sets the tool through H. DrawActivityTest asserts on those same letters. Nothing tells a reader that k is a width or that G is a mode rather than a tool. I want to rename them to drawColor, drawWidth, drawAlpha, drawingMode and drawingTool. That is a rename only, so no behaviour should move.

The view class itself has to carry the new field names, and every reference to the old letters needs updating together. A stray reference would fail to compile, so I still need to search the project for other users. I could wrap the fields in getters and setters, but direct field access is the existing pattern and a plain rename keeps the change small. The test keeps checking the same values: width 12, blue color masked with 0xFF000000, alpha 128, eraser mode, then draw mode with the rectangle and then the arrow tool.